The ripple, flip, slide and zoom effects drive their animations through a class called `al`, imported from `com.e.b.a`. They call it through one-letter methods such as `b`, `d` and `a`. Nobody can tell what these calls do, and the code is hard to read and risky to change. The effects should run on the standard nineoldandroids value animator with readable calls. Each effect's animation timing and behaviour must stay exactly the same.

In this file, `startRipple` builds an `al` with `al.b(0f, 1f)` and passes `duration` to `d`. It passes `this.duration` as a long to one `a` overload, then the interpolator, the `RippleUpdater` and the `RippleListener` to other `a` overloads, and finally calls a no-argument `a()`. `stop` asks `animator.d()` and calls `animator.b()` if that is true. The meaning of each call has to be inferred from its arguments and from the same pattern in the sibling effects. Reading them that way, `b(0f,1f)` is ofFloat, `d(long)` is setDuration, `a(long)` is setStartDelay, `a(Interpolator)` is setInterpolator, the two listener overloads are addUpdateListener and addListener, `a()` is start, `d()` is isStarted and `b()` is cancel.

I am changing the field type to `ValueAnimator`, because a thin wrapper would keep the opaque names around for no gain. I'll apply the same mapping in FlipEffect, SlideEffect, ZoomFlipWidget and the other RippleEffect. One point needs care: the start delay comes from the `duration` field, not from the `duration` parameter, and that has to stay as it is. `RippleUpdater` and `RippleListener` probably implement the `al` listener interfaces, so they need to move to the nineoldandroids interfaces too. A test should pin down that the ripple starts after the delay, runs for the given duration, and that `stop` cancels only an animator that has started.